The callback class for the realm screen declares that it implements interfaces named ResultCallback, DayNightListener and RefreshListener, imported from packages called result, daynight and refresh. These do not match what the image picker, the toggle library's day/night switch and the swipe-to-refresh container actually expect. The class should plug straight into the real AndroidX activity-result, toggle-library and SwipeRefreshLayout callback interfaces. Picking an image, flipping the theme switch and pulling to refresh should keep forwarding to KoudeRealmActivity exactly as before.

Today KoudeRealmCallbacks implements three interfaces whose names are unclear: ResultCallback, DayNightListener and RefreshListener. It overrides onSwitched(DayNightSwitch, boolean) and onResult(Object). Those are not the signatures of androidx.activity.result.ActivityResultCallback, com.github.angads25.toggle.interfaces.OnToggledListener or SwipeRefreshLayout.OnRefreshListener. So the object cannot be handed to registerForActivityResult, setOnToggledListener or setOnRefreshListener. I want the class to implement those three real interfaces. That means renaming onResult to onActivityResult. It also means widening onSwitched to take a ToggleableView, because that is the parameter type the toggle library declares. The same pattern applies to KoudeActivityListener, which implements unclear O2.a and L0.j types and has a method called b. I am moving it to OnToggledListener and OnRefreshListener with onSwitched as well.

The cost of widening the parameter is a cast back to DayNightSwitch before calling KoudeRealmActivity.onDayNightChanged. That stays sound only if this listener is registered on DayNightSwitch instances, and the registration sites probably need a check. The Uri cast in onActivityResult stays as it is, and its comment still warns that a non-null result of another type throws. The refresh method is not touched by these edits; whether it matches the onRefresh name still needs a look. A test should confirm that toggling a DayNightSwitch reaches onDayNightChanged with the same switch and state, and that a picked Uri reaches onImagePicked.